The camera texture delegate is full of bare integer literals whose meaning you have to guess. There is a camera index compared against 1, a direction mode XOR-ed with 1, orientation switch cases 1, 2 and 3, and a scale type of 1 passed to the matrix helper and to the cover filter. Anyone reading or changing this code has to know what each number stands for, and a mismatch with the platform or library values would go unnoticed. I want each of these values expressed by its meaning, with rendering, mirroring and cover behaviour exactly as they are now.

Today the delegate picks its direction flag by checking `cameraIndex == 1`. If that holds, it marks the camera as front and XORs the configured front direction mode with 1 to toggle its lowest bit. Otherwise it takes the back camera mode as-is. `updateOrientation` switches on 1, 2 and 3 to choose the 270, 180 and 90 degree vertex sets, and falls back to the default square for anything else. `updateScreenAutoAdaptMatrix` passes a literal 1 as the type to `MatrixUtils.getMatrix`. When the cover is set up, `CoverFilter.create(bitmap, 1)` also gets a bare 1 as its scale type. Nothing is broken, but every one of these numbers encodes a fact that lives somewhere else: the Android camera facing ids, the Surface rotation constants, the direction-mode bit layout in `CameraConfig`, and the scale types in `MatrixUtils`.

My approach is to replace each literal with the constant it actually means. The camera index becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`, which needs the `android.hardware.Camera` import. The XOR operand becomes `CameraConfig.DirectionMode.FLAG_DIRECTION_FLIP_HORIZONTAL`, which needs the `CameraConfig` import. The switch cases become `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Both scale-type arguments become `MatrixUtils.TYPE_CENTERCROP`.

I considered leaving the literals and only expanding the comments, since the comments already explain them. That keeps the duplication, though, and comments drift. Named constants make the compiler and IDE tie each use to its definition. I am not changing any logic, so the front check still recognises only index 1, exactly as it does now.

This only preserves behaviour if each constant equals the literal it replaces, so I check every one. The Android documentation gives `CAMERA_FACING_FRONT` as 1 and the Surface rotations as 1, 2 and 3, so the switch keeps its current mapping. `ROTATION_0` is 0 and already lands in the default branch. The flip flag must be bit value 1. The existing comment says mode 0 becomes 1 and mode 1 becomes 0, but I need to read `DirectionMode` to confirm. `TYPE_CENTERCROP` must be 1. `CoverFilter` describes "type 1" as the crop-around-centre layout, but I still need to confirm the value in `MatrixUtils`. I should also confirm that `android.view.Surface` is already imported in this file. I will update the orientation comment so it names the rotations, and note that `ROTATION_0` falls to the default, rather than talking about a 1-to-3 range.

The same literals appear in neighbouring classes, so they should change together or readers will see two styles. `Camera1Session`'s fallback from front to back uses camera ids. `CameraCapture`'s camera switch and its front-camera flag in `onFrameAvailable` do too. `CameraCapture.onError` filters error codes 10, 11 and 12, which want named codes on `ICaptureCallback`. `CoverFilter`'s scale-type checks should compare against `TYPE_CENTERCROP`. `CameraConfig` compares `screenOrientation` against 1, which wants `Configuration.ORIENTATION_PORTRAIT`. If the error-code constants don't exist on the callback interface yet, they must be added with the same values.

A test should pin the constants to the old values: front facing is 1, back is 0, the three rotations are 1, 2 and 3, the flip flag is 1 and centre-crop is 1. Beyond that, it should check that front mode XOR the flip flag still gives the same flag as before for a few modes. It should check that each rotation picks the same vertex array as the old integer cases. It should also check that the cover and the screen matrix are built with the centre-crop type, so rendering output stays identical.